The sign-in web view acts on "toapp:::AppFunction:::..." bridge commands from whatever page is loaded, so any site can pass member info or trigger app actions. Its certificate-error dialog also offers "continue" to load the page anyway. Bridge commands should come only from the portal's own pages, and both dialog buttons should stop a page whose certificate is invalid.

In SignInWebViewClient, the URL handler splits on ":::". When the first piece is "toapp" and the second is "AppFunction", it acts on commands such as "MeberInfo" and reads the login type and token. It never checks which page sent the command. PolicyActivity already has a check that the scheme is https and the host is the portal's mobile host. It is private, so I will make it public and call it with view.getUrl() in this branch. I won't copy the host check, so SignInWebViewClient and UrlHandlingWebViewClient share one rule. One open question is what happens when getUrl() returns null before the first page loads. Uri.parse may not accept null, so that path still needs a look.

In the SSL error dialog, the positive button uses SslProceedListener. I will change it to "OK" and have it use SslCancelListener, the same as "cancel". UrlHandlingWebViewClient and PolicyWebViewClient get the same two changes. Tests should check two things. First, a MeberInfo command from a page that is not the portal stores no login token. Second, the positive button calls cancel and never calls proceed.